After a successful login, the app goes straight to the "login completed" state without first loading the signed-in user's profile. Screens that open after login can start without profile data. Login should load the user's profile first and only then finish, on both success paths.

Today, once the login response is handled, both branches call `loginFragment.onLoginCompleted()` directly. One branch first clears the validator history and may store credentials when `isLoginAuthEnabled()` is true. The other branch has no extra steps. In both, completion fires before anything has fetched the user's profile, so whatever `onLoginCompleted` triggers probably runs with no profile loaded. I want both branches to call a profile fetch on the login fragment instead. That fetch is then responsible for calling `onLoginCompleted` when it finishes. This keeps the order in one place instead of adding the fetch after completion at each call site.

The credential-storing block and the `access$10500(..., true)` call stay after the fetch call, in the same order as now. Since the fetch is probably asynchronous, I still need to check that nothing there assumes login has already completed. The new fetch method on the fragment also needs to handle failure. A failed fetch must still either complete the login or show an error, and never hang the flow. Tests should confirm that the profile request happens on both branches and that `onLoginCompleted` runs only after it resolves, including when it fails.